Stats are uploaded after every single logged event, which is more often than intended; they should go up only once enough rows are pending. Separately, the high-ecpm pool filled by preLoadAd is never used when a position of the pool's type shows: the position shows its own, lower-paying ad instead of the pooled one. The end-to-end start tests should cover both behaviours, so that a position shows the better pooled ad and the pool empties, and each test starts with clean pools and loaders.

Right now `aPositionLoadsShowsAndSendsItsImpression` expects a `scenead_shence_service/api/stat/upload` call containing `M_show_start` after a single load and show. That only happens because every `logEvent` calls `checkUpload`. Once `StatsTracker` waits for `UPLOAD_THRESHOLD` (20) pending rows, one position's events probably do not reach the threshold, so that assertion no longer holds. I will drop it and keep the impression check, and update the doc comment to match.

The pool gap seems to come from how the stratify group is set up in `AdPositionLoader`. The group reads its position as the unit id, but `setAdProductId` is never called on its params, so a pooled ad never matches the position that asks for it. Setting it to `requestType` in both places that build a `ParameterAdLoaderStratifyGroup` fixes this in the way a loaded layer already works. I prefer that over special-casing the pool lookup.

The preload test should go further. After the pool holds `GDT 9000000005 ecpm 40.0` and the 5 s check adds nothing, I load and show 1004. The ad shown should be the full-screen GDT one from the pool, and the pool should print empty afterwards. Since pools are static, one test could leak its ads into the next. So `stop()` needs to destroy every loader and clear each set in both the high-ecpm and normal pools. `load` should also destroy an existing loader of the same position before it makes a new container, as the app does.